Uploads and downloads that are asked for in the background right after the app starts can be lost. Until the background transfer service has connected, the request is dropped without any notice, yet the call still returns true, so the caller believes the transfer has been queued. Any such transfer should instead be kept and started once the service is available, in the order it was asked for. Separately, asking to interrupt the background transfers before the service has connected should do nothing, rather than crash.

Today uploadFileInBackground and its download counterpart check for being online and for session idleness. They then build the transfer operation, give it an id from getOperationId(), and hand it to boundBackgroundService only if that field is non-null. When the field is null they do nothing else and still return true. The javadoc even says so: before the service connects, nothing is queued. The field is set only in the service connection callback, after the binder type check, so there is a window at startup where every background transfer request disappears. interruptBackgroundServices calls stopBackgroundThread on the field with no null check, so in that same window it throws.

I could return false when the service isn't bound, but callers treat true as "queued", and the transfer would just be lost in a different way. Binding synchronously isn't an option either, since Android delivers the connection asynchronously. The simplest approach that keeps the return value honest is to hold the operations in two lists, one for uploads and one for downloads, and drain them in the connection callback right after boundBackgroundService is assigned, calling addUpload and addDownload in the order they arrived. The operation id is assigned before the operation is held, so ids keep following request order. For interrupt, a null check is enough: before binding nothing is running that could be stopped.

Threading is an edge case to look at. The connection callback probably runs on the main thread, and the upload and download calls most likely do too, so plain ArrayLists should work. That is worth confirming, because a call from another thread could race with the drain. The lists are cleared only after both loops finish. If the binder turns out not to be a LocalBinder, the field stays null and the held transfers stay held, which matches the current behaviour of that branch. The javadoc for the upload method needs to say the transfer now waits for the service.

A test should ask for an upload and a download before the service connects, then bind the service. It should check that both reach the background service, in order, and that the call returned true. It should also check that interruptBackgroundServices called before binding does not throw.